When a captured JavaScript error from a WebView lacks some details, such as the error time, type, message, stack, user agent or language, building its JSON array for harvest fails instead of producing a record. Such errors should still be reported, with the missing details sent as JSON null, so that no error data is lost.

The array-building method in JsErrorData wraps every field in a new JsonPrimitive. Gson's JsonPrimitive probably rejects a null value, most likely with a NullPointerException. So if the JS bridge passes a partial error report, which is plausible for the optional fields (errorTime, errorType, errorInfo, errorStack, userAgent, language), the exception cuts off serialization of that record and possibly of the whole harvest payload. Since errorTime can be compared against null, it is a boxed or string type, not a primitive.

I'll check each of those six fields and add JsonNull.INSTANCE when it is null, otherwise the JsonPrimitive as before, and import JsonNull. I want an explicit JSON null rather than skipping the element or putting in an empty string. The array is positional, so dropping an element would shift every later field, and an empty string would hide the difference between "absent" and "empty". webviewName and jsUrl stay as they are; whether they can be null needs a look. A test should build a JsErrorData with some of these fields null and assert that the array keeps its length, that JsonNull appears at the matching index, and that non-null values serialize as before.